MotionTracker's movement detection is hard to read. In isMoving, the circular history indexing uses an opaque local called j for the buffer length. In the window check, the computed variance is stored in a variable called newState, which suggests a motion state rather than a variance. Rename these so a reader can follow the logic, with no change in behaviour.

In isMoving, the local j holds 6, the length of the circular history, and it appears in both index expressions. One takes the sample i steps behind the newest slot. The other takes the newest slot itself, which sits at historyIndex-1 because addHistory advances after writing. The comment says "adding j twice" keeps the index non-negative, but j itself explains nothing. I'll rename it historySize and reword the comment to match, keeping its worked example: historyIndex 0 and i 5 gives (0-1-5+12)%6 = 0. In the window code, variance(magnitudeBuffer) goes into newState, and then newState is compared against 0.3 right next to motionState. That reads as if two states are being compared. Calling it windowVariance makes the comparison say what it does.

I'm keeping 6 as a local literal rather than reading historyBuffer.length. That would tie the modulus to the array and could change behaviour if the two ever differed, which is more than a rename. Every use of each name has to change together. Nothing else depends on these locals, so existing behaviour tests should pass unchanged. The one edge worth pinning is wraparound when historyIndex is 0.